The file-serving path in CachedFileProvider's openFile carries dead statements: calls whose results are discarded, separator locals that are never read, and a temporary that is returned right away. Clean these out so the method reads plainly, with the served file and its read-only behavior unchanged.

In openFile, the matched case starts by calling Objects.toString on getContext().getCacheDir() twice and throwing away the result. It also assigns File.separator to two locals that nothing reads, and calls uri.getLastPathSegment() on its own line with no effect. The file it really opens is built from DIR and the last path segment. Further down, the ParcelFileDescriptor is stored in pfd only to be returned on the next line. None of these extra statements affects behavior, though getContext() could probably throw if the context were null, which is one more reason to drop them. Once they are gone, the java.util.Objects import is unused too.

I'll delete the dead statements and the unused import, and return ParcelFileDescriptor.open(file, MODE_READ_ONLY) directly. I'll keep the existing comments and the try/catch and error path that stay around them. A test should check that a matching URI still opens the file named by the last segment under DIR, in read-only mode whatever mode the caller asks for.